The main-screen test of the upgrade animation does not exercise how a real user reaches it. It calls the animation loader by hand because it assumes the server never gives enough points for the upgrade flag to appear. So nothing checks that an honest upgrade, earned by answering questions, makes the main screen play the fireworks, report the upgrade back and show the new level badge. I want the test to earn the level through real answers and then confirm the whole sequence.

Today honoursShowAndTheUpgradeAnimationEndsWithAnUpdate logs a user in, opens MainActivity, checks the badges are medal_shutong and level_1, and then calls main.loadUpgradeAnim() directly. The comment explains why: with at most 10 points a day no user reaches isAlert "1". The test then polls through the states of rl_upgrade and the left, right and top fireworks, and asserts that updateUpgradeInfo.jsp is sent exactly when the top firework is showing. This proves the animation runs, but not that the activity ever starts it on its own from a server reply.

The test support can now drive answering, so I can have the user give 20 right answers, which passes the next level at 100 points. The comment I am writing says the animation also needs the guide's s13 step done. I therefore set "s13" to 1 in the "up72_cache" preferences before building the activity. Without that the reply probably would not play the animation, and the test would hang or fail. Once the activity is open, I stop calling loadUpgradeAnim and let the reply start it. I no longer pin the exact list of intermediate states. The animation now starts during setup, outside my control, so the polling may not catch each step. Instead I wait until the update has been sent and the top firework is the visible view. That keeps the key claim, that the end of the animation sends the update.

After the animation, I check that the background is still upgrade_bg_img13, the ranking medal is still medal_shutong, and the level badge is now level_2. setUp also declares throws Exception, since the site reset can throw.